The application manager should read the JAD that META-INF/JXE.MF names (a jxeName of "demo" means demo.jad), but it does not reliably find JXE.MF or that JAD on the application's class path. It can quietly fall back to examples.jad, so a suite's own properties get lost.

Right now the lookup for "/META-INF/JXE.MF" goes through jadFile.getClass(), and the lookup for the named JAD goes through newJadFile.getClass(). Both of those are String.class. String is a core class, so where these lookups search depends on the loader and module behind String, not on the loader that loaded AppManager and the MIDlet. That loader may not search the application class path, so the stream can come back null. Then jadFile stays "examples.jad" with no error. I'm anchoring both lookups on AppManager.class. Calling getClassLoader() would also work, but it needs a separate null check, and the absolute "/" names already work with Class.getResourceAsStream. The fallback stays as it is: if JXE.MF or the named JAD is missing, examples.jad is still used.

A test should put JXE.MF and demo.jad in a temporary directory on the class path. The JXE.MF should have an unrelated line and a trailing space after the name. The test then checks that the MIDlet sees MIDlet-Name from demo.jad. For that, DeviceRun has to accept "-cp" with a path and put that path in front of the test class path, rather than passing it to the JVM as a second class path option.